The main activity test stops at checking the home tab labels. It never checks that the home screen reloads its data, that each tab carries the right server tab id, or that tapping a tab switches pages. Regressions in the home navigation can therefore go unnoticed. The test should cover these.

Today MainActivityTest prints the tabs and the current page. It asserts that the tab labels read 直播, 热门 and 新人, and it asserts the same list against home.viewModel.tabStrings. Nothing checks which page starts selected. Nothing checks the ids behind the tabs or whether the tab strip actually drives the pager. I want to assert that the pager starts at item 0. Then I force a refresh with home.loadData(true, true) and wait for the fetch to finish.

To know when the fetch is done, I count emissions on viewModel.isFetch with observeForever and waitUntil the count reaches 2. I expect the flag to flip on and then off, though that still needs a look. After that, tabStrings should be unchanged and tabFilterTab should map to ids 206, 101 and 300. Last, I find the 新人 view through findViewsWithText on the decor view and click it. The single() call makes sure only one such view exists, and the pager should then land on item 2.